The provisioning code still uses raw collections, mostly the provisioning server list on the SIP provider. Every caller has to cast each element back to ProvisioningServer, and the casts pile up in the provisioning thread's send paths, making the UDP, TLS and TCP send logic hard to read. The same raw collections appear in the dialer service's subscribed numbers and in the subscription queue. I want these collections to carry their element types so the compiler checks them and callers read cleanly. Runtime behaviour, including the send counts, timestamps, targets and log messages, must stay exactly as it is.

Right now SIPProvider.getProvisioningServers returns a raw List. In the provisioning thread, every time a server is looked up by index, whether it is i or next, the result is cast to ProvisioningServer before the code reads address, bumps sendCount or sets lastSendTime. One loop iteration can repeat that cast up to six times: once for the sendCount increment, once for lastSendTime, once for each InetSocketAddress built for TlsProvisionThread and TcpProvisionThread, and once in each Log.w line. The UDP path does the same thing around dp.setSocketAddress and the send.

None of these casts is needed. The list holds only ProvisioningServer instances, so the real fix is to declare the accessor's return type as List<ProvisioningServer>. Once that is done, the casts in the provisioning thread can simply go, and field access on get(i) and get(next) works directly. I also considered keeping the raw type and pulling each server into a local variable once per iteration. That would tidy this one file, but every other caller would still cast, and the compiler would still not know the element type, so I prefer typing the accessor. The backing field provisioningServers probably has to carry the same type parameter, or the accessor's return will produce an unchecked warning. I need to look at its declaration.

The same cleanup applies elsewhere. DialerService.subscribedNumbers becomes List<String>, and getNames returns List<String>. The subscription queue in SubscriptionThread becomes SortedMap<Integer, Subscription>, backed by a TreeMap with the same type parameters. With those types in place, the manual (String), (Map.Entry), (Integer) and (Subscription) casts in that thread can become typed for-each loops and typed get calls. getSubscriptionString takes List<String>, so its loop over aliases no longer casts. toUnsubscribeList is probably a List<String> already, or needs to become one. I have to check it before dropping the (String) casts on its elements. I also need to check that whatever names.get(number) returns really is a List<String>, so the narrower getNames signature compiles.

Edge cases are few, because generics are erased at runtime. Every cast I remove was already guaranteed by what goes into these collections. If some path were putting a non-ProvisioningServer into the provider's list, it would fail today at the cast and would still fail after the change. The place where it fails might move, and the compiler would flag any typed insertion that was wrong. Field mutation on get(i) keeps working because the list hands back the same object, so the sendCount++ and the lastSendTime assignment still hit the stored server. The log strings, the port 443 targets and the use of provider.stunMode are not touched.

For verification, the main check is that the project compiles without new unchecked warnings in these files. A unit test on the provisioning send path should confirm that after one attempt, the server at index i has sendCount increased by one and a fresh lastSendTime. A subscription test should confirm that queued entries are still processed in id order, and that unsubscribed numbers are removed from subscribedNumbers.